The program page logs a screen view every time its loaded state recomposes, not once per visit, which inflates analytics counts. It should log one screen view when the page appears, the same way the search screen already does, and other composable screens should behave the same.

In the `ProgramPageState.Success` branch, `ProgramPageContent` calls `trackScreen(PlayerSource.ProgramPage, SnowplowContent(...))` directly in composition. The comment there says it runs again on every recomposition of that branch, so any state change that recomposes the page sends a duplicate event. The search scaffold already uses `TrackScreenEffect`, which is probably built on a Compose side effect and fires only when it enters composition or its inputs change. I'll switch to that shared helper rather than wrapping this one call in a local `LaunchedEffect`, so every screen keeps one tracking path.

I still need to check how `TrackScreenEffect` keys itself. If it keys on the `SnowplowContent`, then moving to a different `programId` should track again, which is what I want. The same direct call appears in the channels, Chromecast and profile screens, so they need the same switch. The profile and search screens also have to move their `AnalyticsScreen` values over to `PlayerSource`. Once nothing calls `trackScreen`, it can probably be removed.

A test should pin down three cases: one event across repeated recompositions with the same program, a new event when the program id changes, and no event while the page is in a non-Success state.